Several test files each carry their own hand-written fake MediaStore provider. The one in the online-covers test, like the library-rows fixture, repeats the same content-provider boilerplate: a query that builds a cursor from a row table, plus do-nothing getType, insert, delete and update. Changing how the fake answers queries means editing every copy, and the copies already differ, for example in how a null projection is handled. I want each test fixture to declare only its rows and how a column maps to a row value, and share one fake provider. Test behaviour should stay the same.

Today the online-covers test's MediaStoreRows extends ContentProvider directly. Its query builds a MatrixCursor from the given projection. It returns that cursor empty unless the path starts with "/external/audio/media", and otherwise fills one row per ROWS entry through a private static value(column, row). The rest is stubs: onCreate returns true, getType and insert return null, delete and update return 0. LibraryRows has the same shape, except that its query falls back to an _ID-only projection when the projection is null. MixesTest subclasses StartApp.MediaStoreRows and rewraps the whole cursor just to inject a genre column.

The real variation point is the per-column mapping, so I want StartApp.MediaStoreRows to take its row table in a constructor and expose a protected, overridable value(column, row). This test's fixture then becomes a subclass that passes ROWS to super and overrides value with its existing switch. The columns are still _ID, TITLE and so on, with SIZE fixed at 4000000L and null as the default. Overriding value is simpler than MixesTest's cursor-rewrapping approach. It also lets MixesTest reduce to a one-line override that defers to super.value. Making value non-static is required for the override to work.

The edge cases live in the shared base. The path filter must stay, because anything outside audio media, such as album art lookups, probably relies on getting an empty cursor. The null-projection fallback that LibraryRows had also needs to survive in the base. I still need to check that the base class actually has that fallback. Naming the subclass MediaStoreRows, the same as its parent, is fine as long as the superclass stays fully qualified. The now-unused imports of ContentProvider, ContentValues, Cursor and MatrixCursor go.

Several playback tests repeat the same MediaItemBuilder loop, so a shared StartApp.play(controller, ids...) helper fits in the same cleanup. I need to confirm it settles both after setMediaItems and after play, since PlayStatisticsTest did both. No new test is needed. The existing online-covers, mixes, library and playback tests should pass unchanged, which shows the shared provider returns the same rows and values.